The homepage "hot recommendations" list class is named HomepageCommondList2. The name says nothing about how it differs from the other commond list, and that confuses readers of the direct-mail screens. It should get a name that describes its behaviour, and every place that uses it should follow, with no change in behaviour.

The direct-mail pager keeps a HomepageCommondList2 field. When the top header view is first inflated, it creates the list, adds its view to the header's parent container, and fills it through updateDatas. The direct-mail adapter does the same for each row and keeps the instance in its ViewHolder so recycled rows only swap data. The trailing "2" carries no meaning. I'm renaming the class to HomepageFixedCommondList so the name says what it is, and moving the file to match. I'm not adding a wrapper or keeping the old name around, because two names for one type would only add to the confusion.

This is a pure rename. The constructor, getView and updateDatas stay the same, so the pager's field type and construction change, and so do the adapter's import, its local variable, its holder field and its doc comment. I still need to search the project for any other reference to the old name, such as other screens or layouts, so nothing breaks at compile time. A build plus a quick check that the direct-mail header and rows still render covers it.